The Time Graph window has several rough edges now that it can be opened from the main window's Windows menu. Picking a quick graph layout rebuilds the graphs but leaves the frame at its old size, so the new layout is clipped or stale until the user resizes it. Snapshots are recorded even when the model is not running, so data sets pick up extra time points from outside a run. The Options window's "Fit to Window" button does nothing. The small helper windows (line graph chooser, graph source, options, graph wizard) cannot be minimised like the other internal frames.

Today the quick-layout menu item's listener rebuilds each graph with buildGraph() and then stops. Nothing tells the enclosing JInternalFrame that its preferred size has changed. The frame keeps its old bounds and may not repaint the new content. I'll call TimeGraph.this.pack() and then repaint() at the end of that listener. Packing is better than hard-coding a size, because each layout has a different number and arrangement of graphs.

updateAll() returns early only when DataCollectionEnable is false. As a GUI listener it can probably be called for model updates that don't come from a run, such as a Reset or a parameter change. Each of those calls would add a time point to the current data set. I'll also return when TheModel.isRunning() is false, so only states from a running model are recorded, and I'll say so in the Javadoc. There is a risk that the last state of a run arrives after the running flag has already been cleared. How the model sets and clears that flag still needs a look.

The Fit to Window button's handler is empty. I'll have it call reSizeGraphs(), which probably already sizes the graphs to the frame. The four helper frames each call setIconifiable(false), and I'll remove those calls so they behave like the other internal frames.

The new TimeGraphTest should pin down the data itself. It opens the graph through Windows > Time Graph, does a run, then Reset and a second run. It should then check that there are exactly two data sets, and that the saved file has the expected number of lines per set: 102 time points of 15 cells with 4 nodes each, which is 6120. That count only holds if updates outside a run are ignored.